TimeGraphRunnable, which switches the graph screen to the time metric, is hard to read and maintain. Its null checks, its string comparison and its chart reset all go through helpers with unclear names (l.p.c.h_2 and the chart type f.e.b.a.c.b with its g() method), so nobody can tell at a glance what it does. It should use the standard Kotlin runtime checks and the charting library's own bar chart type and reset call. Behaviour must stay the same for the "today" and "week" periods and for any other period.

Today run() reads the fragment's period. For "today" or "week" it checks the time_graph radio button and makes the chart visible with setVisibility(0). It then resets the chart, gets the StepDatabase from the view's context (or null when there is no view) and calls loadDayGraph or loadWeekGraph with TrackingMetric.TIME. Any other period does nothing. The logic is fine. The trouble is that every helper call has a meaningless name: h_2.g, h_2.b, h_2.d and h_2.f, plus a chart typed as f.e.b.a.c.b whose reset is g(). The same naming problem runs through related classes such as TimeAxisFormatter, SpeedometerVisibilityObserver and UnitsMenuItemListener, so I'm moving them all to real names together.

I read the mapping from how each helper is called. g takes the captured fragment and the literal "this$0", which is the parameter check, so it becomes Intrinsics.checkNotNullParameter. b compares the period with "today" and "week", so it becomes Intrinsics.areEqual; that keeps the null-tolerant equality instead of calling str.equals on a period that might be null. d guards the view, the chart and the view groups before use, so it becomes Intrinsics.checkNotNull. f pairs the StepDatabase instance with the message "getInstance(mView?.context)", so it becomes Intrinsics.checkNotNullExpressionValue, and I keep that message string as it is. The chart becomes com.github.mikephil.charting.charts.BarChart, and its g() becomes clear(). TimeAxisFormatter already moves to ValueFormatter with getFormattedValue, which fits the same library.

The code itself suggests another route: swap the checks for plain Java null tests or Objects.equals and drop the runtime helpers altogether. I'm not taking it. The Kotlin Intrinsics calls probably throw the same kind of exception the old helpers did, with the same parameter and expression names in the message, so a failure would still look the same in logs. The other classes in this set use the same Intrinsics calls, and staying consistent matters more here than trimming lines.

Some edge cases need care. The database lookup must still pass null when graphFragment.view is null. Only the earlier checkNotNull on rootView should fail in that case, and the lookup itself should not. The chart is read from this.fragment.chart into a ViewGroup for the visibility change and again into a BarChart for the reset. That only compiles if the fragment's chart field is declared as BarChart or a subtype, so I still need to look at that field in GraphFragment. The order stays the same: radio button, visibility, clear, database, load. Clearing before the load matters so stale bars don't show while new data arrives.

Beyond this class, the build needs the Kotlin standard library and MPAndroidChart on the classpath, which I still need to confirm. GraphFragment's chart field and any other place that calls the old g() reset probably need the same rename. The sibling runnables for other metrics likely follow this same pattern and should be converted alike.

A test should pin down the behaviour, not the names. With period "today", the time_graph button ends up checked, the chart is visible and cleared, and loadDayGraph gets TrackingMetric.TIME. With "week", the same happens but loadWeekGraph is called. With any other period, or with a null period, none of these happen and nothing throws.